The media detail adapter inflates its item layout through an indirect layout-id holder class, LayoutIds, rather than the module's own generated resources. The wanted outcome is that the layout comes straight from the player SDK's resource class. Other view holders and fragments need the same treatment, so resource references stay consistent and can be resolved by the build tools.

Right now MediaDetailAdapter's onCreateViewHolder inflates LayoutIds.yl_item_media_detail, taken from the ad.stats package. That makes layout resolution go through a separate constants class instead of the module's generated R class. RelateAdViewHolder inflates the same yl_item_media_detail layout, and several other holders use the same pattern for their own layouts. I want all of them to read from com.draralio.sdk.player.R so every reference goes through one source. Where a file pulls strings from CommentStringRes, such as yl_ad_s in RelateAdViewHolder, those should move to R.string as well.

For this file the work is small. I swap the import, keep AdResDrawable and the other imports for now, and reference R.layout.yl_item_media_detail. The padding logic after inflation does not change. I still need to confirm that the player module's R actually defines yl_item_media_detail, and that no other R class import clashes with it. A test only has to show that the holder inflates and binds without a resource-not-found error.